The composable lambda in this file refers to the UI node companion through `UiNodeHolder.companion` in each of its three layout-emitting branches. That reference is probably out of step with where the companion now lives, which can break the build or leave the file inconsistent. Each branch should point at the current companion holder, and layout emission should behave exactly as it does today.

In each of the three branches, after starting the replaceable group with key -1323940314 and reading `keyHash` and `localMap`, the code calls `getClass()` on `UiNodeHolder.companion`. Then it takes `UiNodeSetters.constructor` as the node factory and builds the skippable content from the modifier. The `getClass()` call does nothing with its result. As far as I can tell, its only effects are a null check and making sure the companion's class is loaded before the factory is used. Other files are probably changing where that companion is exposed, and `jd2.t` is now the reference to use. The name is unclear to me, so I need to confirm it resolves to the same companion object. Otherwise the class-loading order could shift.

I'm changing only that one expression in all three branches and leaving the rest alone: the group key, the `NodeApplier` check, the factory and the content. I'm not adding a shared helper, because that would change the structure of code the compose runtime relies on. A compile check should pin this down, plus a test that each branch still emits its layout node without error.